Approval status codes are written as bare numbers (3, 4, 6) across several approval screens and adapters, so it is hard to tell what each check means. Readers have to guess that 3 means agreed, 4 disagreed and 6 revoked. The status checks should read by meaning instead, with no change in behaviour.

In TeacherVerifyApprovalActivity, the loop over mListRecord puts a RequestRecord into mListUnApproveRecord when its mStatus is not 3, 4 or 6. Otherwise the record goes into mListApprovedRecord. The same three magic numbers show up in the face-enroll approval list, FEApprovalAdapter, TeacherVerifyMainActivity, ExSignInBatchApprovalActivity (including the mApprovalOpinion assignments) and ExceptionSignInActivity. The string resources they map to make the meaning clear: msg_agree, msg_disagree and msg_have_revoke. Because the values are duplicated everywhere, one typo would quietly misfile a record.

I'm putting named int constants Agree, Disagree and Cancel in a shared SignInStatus model class. They stay plain ints, not an enum, so the existing int fields like mStatus and mSnStatus and the JSON parsing don't need to change. Every call site has to import the class and switch over at the same time, including the not-shown files. The values must stay exactly 3, 4 and 6. A test should check that records with those statuses land in the approved list and that every other value, such as 0 or 5, stays unapproved.